When several gift messages arrive close together, the delayed gift animations in the live room show the wrong gift. Later messages overwrite earlier ones, so every queued repeat displays the most recent sender and gift. Each gift should animate with its own details.

When a GIFT message event comes in, the fragment sets the shared field imGiftInfo. It then posts the same runnable once per gift count, spacing the posts 300 ms apart. That runnable probably reads imGiftInfo when it finally runs. If a second gift event arrives before the first batch finishes, the field is replaced, and the pending posts for the first gift render the second gift's data. The animation is tied to whatever the field holds at run time, not to the event that scheduled it.

The smallest fix is to capture the info at posting time. I'll add a helper that wraps the existing runnable: it restores imGiftInfo to the captured value and then delegates to runnable.run(). This leaves the rendering code unchanged, which is better than rewriting the runnable body to take a parameter. One side effect is that each repeat resets the field to its own value. Another is that a new runnable object exists per post, so any handler.removeCallbacks(runnable) elsewhere would no longer cancel these posts. I still need to check whether cleanup relies on that. A test should post two gifts with overlapping delays and confirm each repeat shows its own sender and gift.